Many comments in the flashcard input activity still refer to names that the code no longer uses: themeRes, DatabaseHelper, srtTarget, edittexts and backedittext, lines, fileLen, mycolor, preUri, spref and TagPicker. Anyone reading these comments has to guess which variable or class is meant. That slows down maintenance and makes it easy to misread code such as the seek bar math or the file-pick handling. Every comment should name the identifier the code actually uses next to it. No behaviour should change, and the comments should keep the file's existing line wrapping.

The comments in this activity describe the code using names that don't appear in it. The nearby code uses selectedTheme, whichFile, editTexts, backInputs, lineCount, totalTimeMs, accentColor, pendingUri and settingsPrefs. The comments instead talk about themeRes, srtTarget, edittexts, backedittext, lines, fileLen, mycolor, preUri and spref. The logic is fine. The problem is the gap between the prose and the identifiers, which probably built up as variables were renamed and the comments weren't. In every case the correct name is right next to the comment. For example, the seek bar comment talks about fileLen, while the statement below it computes jumpPosition from totalTimeMs times progress over 1000 and clamps to (int)totalTimeMs.

I'll fix each reference where it sits. There is one ContextThemeWrapper comment in the edit-text setup and one in the streaming-URL dialog. The addRow class comment lists the shared state that must exist before the first addRow call. The onActivityResult branch chooses a label based on whichFile. The onCreate summary names the paired editors. The SpeechPlayer constructors receive settingsPrefs. The capture handler fills the row at lineCount-1. The camera icon filter uses accentColor. The chooser block resets pendingUri.

Two references need more care than a simple swap. The class comment that mentions DatabaseHelper should name the field the code actually goes through, dbHelper. I still need to check whether a DatabaseHelper class exists elsewhere, so that I'm correcting the wording and not a true statement about the type. The onPause summary mentions dismissing the TagPicker dialog. I'll change that to TagSelector, but first I need to confirm that is the name of the dialog onPause dismisses.

A longer name can push a comment past the width the file wraps to. I'd rather not reflow whole paragraphs, so I'll trim words next to the renamed identifier instead. "the histories" becomes "histories". "so each step is" becomes "each step". "already equals" becomes "equals". "gives both fields the same theme as the radio buttons" becomes "gives both fields the radio buttons' theme". "preUri is cleared before each pick and audioPath after launch" becomes a comma-joined form. None of these trims changes what the comment claims. I'll leave the audioPath mention as it is, because checking it belongs to a separate pass.

Other approaches are possible. I could delete the comments, or rename the code to match the old comments. Deleting would lose useful explanations, such as why the long multiplication avoids overflow and why progress 0 maps to 1. Renaming code would touch far more lines and put behaviour at risk for a purely documentary fix. Changing only the comments is the smallest correct change. I'm not touching the executable code at all, so every statement, bound and call stays the same.

There's no behaviour to test here. What matters is that the file still compiles and that no comment block is accidentally unbalanced. After that, I'll search the file for each stale name: themeRes, fileLen, mycolor, preUri, spref, srtTarget, edittexts, backedittext and TagPicker. The only hits should be any the code itself still uses. I'll also scan for comments that mention "lines" as an index, to catch any I missed.